The comments thread binding, like the app's other view bindings, implements a private `views.BindingState` interface instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding` cannot take it. It should present itself as a standard view binding while keeping the same root view.

Right now `CommentsThreadBinding` implements `views.BindingState` and overrides `getRoot()`, returning `topThreadView`. `bottomThreadView` is only held as a field. The class fits nowhere a plain `androidx.viewbinding.ViewBinding` is wanted. The same move is happening across the codebase: `LayoutBinding` and `DialogToolbarBinding` switch interfaces too, and other shims (the RxJava-style consumers, `Provider`) are being moved to their library types. I swap the import and the implemented interface, and update the `@Override` comment.

`getRoot()` stays as is, so the root is still `topThreadView`, and the constructor and fields stay untouched. `ViewBinding` probably asks only for `getRoot()`, so nothing else should need to change. I still need to check whether any caller depends on `BindingState` specifically, or whether it has members beyond `getRoot()`. A test should confirm the binding is an instance of `ViewBinding` and that `getRoot()` returns the top thread view, not the bottom one.